The package-private setStepLineNumber setters across the generated IFC entity classes name their parameter inconsistently: i, n, nr, id, oid, var, and so on. In IfcCartesianPointList3D it is a bare i. Readers can't tell at a glance what is being set. Make the parameter names consistent and self-describing, with no change in behaviour.

In IfcCartesianPointList3D there are two inner implementations that override setStepLineNumber. Both take an int named i and assign it to this.stepLineNumber. Other entity files do the same thing with n, nr, id, oid, sl, var and similar names. Some of those setters carry comments saying the value is used both for the entity's own line and for references to it. That makes an opaque name worse than cosmetic. I'm renaming the parameter to stepLineNumber so it matches the field it sets. The existing this.stepLineNumber qualification already resolves the shadowing.

A few other files use lineNumber instead, because they assign the field without qualifying it. Renaming their parameter to stepLineNumber would make the assignment self-assign and silently drop the value. Either name is fine as long as the field stays qualified. Here the field is already qualified, so stepLineNumber is safe.

Nothing else changes: signatures, final, @Override and the bodies all stay the same. A test should set a line number on each inner class and check that getStepLine and the references emit it.